The Compose UI classes call null checks and string comparisons through an unclear helper, E3.j_2, using the short methods e, a and d. Neither the name nor the method letters say what the calls do, so the lambdas in the recognition screen and the nearby screens are hard to read and review. The calls should go to the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same: the same receiver null checks with the same parameter names, and the same equality tests.

Today the lambda bodies in RecognitionContent start with E3.j_2.e(rowScope, "$this$AppSzkielet") and similar calls for "$this$item" and "$this$OutlinedButton". The AI button label decides between the first-attempt wording and the retry wording with E3.j_2.a on textState's value against "". From how they are used, e appears to be a parameter null check, a appears to be a null-tolerant equality test, and d (seen in WeatherDocumentsScreen) appears to be an expression-value null check. The single-letter names hide that, and each reader has to work it out again.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are the standard runtime entry points that such helpers stand for, so the calls keep their meaning and become readable. I will use the fully qualified name rather than an import so that each call stays self-explanatory inside these dense files. The message strings stay the same, so any exception text keeps naming the same receiver. areEqual handles a null first argument, so the empty-string check still works if the state holds null. I still need to confirm that E3.j_2.a really matches areEqual's null semantics before I replace it everywhere.

The same replacement has to go into FishingScreenContent, IdentifySection, WeatherDocumentsScreen and the other files that use E3.j_2. Once no callers remain, I should check whether E3.j_2 has any other use. A test should pin down that the label switches between "Identify fish (AI)" and the retry wording only when the field is exactly empty, and that text made only of spaces still gets the retry wording.